The view-binding classes for our fragments and activities look up and cast their views through two helpers on Utils, called only `b` and `a`. Right next to them sits the clearly named `findRequiredView`. Anyone reading or debugging a binding cannot tell from the call what it does, or that a missing id or wrong type makes it throw at bind time. I want every binding, including the print-label screen, to use the descriptive lookup and cast helpers, so the code reads plainly. Binding behaviour and error descriptions must stay exactly as they are.

In the print-label fragment's binding constructor, plain fields are filled by `Utils.b(source, id, description, Type.class)`: it looks the view up in `source` and casts it to the field's type. The three clickable views (`tvProdTypeCode`, `tvPrint`, `tvPrintSku`) are handled differently. They are first found with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, Type.class)`, then stored in binding fields so that unbind can detach their `PrintLabel*ClickListener`s. The logic is fine. The trouble is that `a` and `b` say nothing about themselves, while `findRequiredView` in the same block does.

The fix is to use the descriptive names the Butter Knife style Utils probably already offers. `findRequiredViewAsType` replaces `b` for the find-and-cast on `source`. `castView` replaces `a` for casting a view that was already found. I still need to confirm that both exist on our Utils with the same parameter order and the same failure behaviour as the short names. If they do, this is a pure rename at each call site. I could wrap `a` and `b` in local helpers, or add comments explaining them, but either choice keeps the unreadable names alive. The comments already in these constructors explain listener lifetimes and how `findRequiredView` fails, not what `a` and `b` mean. Calling the named methods directly is the smallest clear step.

I have to keep the two kinds of call apart. The `b` calls take `source` as their first argument, and the `a` calls take the local view returned by `findRequiredView`. Mapping every `b` to `findRequiredViewAsType` and every `a` to `castView` keeps that split. A `castView` call given `source` would cast the whole root view, which would be wrong. The description strings must stay exactly as they are, because they are what the thrown error shows. That matters most for the clickable views, where the lookup text is "field 'tvPrint' and method 'onClicks'" but the cast text is just "field 'tvPrint'". The ids, the target types (`RadioButton`, `RadioGroup`, `CheckBox`, `EditTextWithDel`, `RefreshRecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `LinearLayout`, `ClearEditText`, `TextView`), the order of assignments and the listener wiring all stay untouched.

The same pattern appears in the other bindings: ProductOverviewFragment, StockFlowActivity, UnsoldGoodsFragment and probably more. I'll change them all together so the codebase never mixes the two naming styles. I'm leaving aside whether `a` and `b` should later be deleted from Utils, since other callers may still use them. A project-wide search for `Utils.a(` and `Utils.b(` will show what remains.

The edge cases are the ones the helpers already cover. A missing id should still throw at bind time with the field's description, not fail later with a null on first use. A view of the wrong type should still fail the cast with a message naming the field. Both must hold after the rename. Otherwise a mismatched signature could quietly change which exception is thrown or what its message says.

A test should bind `PrintLabelFragment` against an inflated layout and check that every field is non-null and of the declared type. It should also check that clicking `tv_prod_type_code`, `tv_print` and `tv_print_sku` reaches `onClicks`. A second test should bind against a view that lacks one required id and assert that the exception message contains the same description text as before. Both tests are worth repeating for the other changed bindings.